The messages screens show the wrong things in three places. A friend's chat in the chat list is not labelled with the friend's name, and opening it does not carry that name into the chat screen. A friend request that arrives at login, before the contacts page has been built, leaves no mark on that page. In the contacts list, a contact can get another user's name when one chat id contains another. Each chat and each contact should show the right person's name, and a pending request should always be marked. Otherwise users cannot tell who they are talking to.

The message tests check too little. The unread-chat test finds its row in the chat list by the raw chat id "1_1" and then reads the message text from that row. That assumes the row shows an id, not a person. The friend-request test switches to the student and builds NewFriendsMsgActivity directly, so it never looks at the contacts page where the student would actually see the request. Nothing checks the names in the contacts list.

I want the tests to follow what a user does. In the unread-chat test I find the row by its message text, "明天交作业", so it no longer depends on what the title shows. A new test covers the title. The student "2_0" accepts the teacher "1_1". The teacher logs in and sends a message through ChatActivity. The chat-list row must then read "李同学", and tapping it must start a screen whose "to_username" extra is "李同学".

For the friend request I open the student's message tab, move the ViewPager to page 1, and expect pointNewFriends on ContactListFragment to be VISIBLE. Then I click btnNewFriends and build NewFriendsMsgActivity from the intent the student actually started. The request is delivered at login, before the contacts fragment exists. So if the app only marks the page when a live event arrives, the mark is probably lost. That is exactly the case the test has to exercise, and the comment in the test says so.

The naming test needs two contacts where one id could be confused with the other. I register a new student through RegActivity and RegStudentFragement, which should give a larger user id. The test accepts that user as "1001_0", alongside the teacher "1_1". A contact should be named by its own user id, the part before the "_". A lookup that matches an id found anywhere inside the chat id could give "1001_0" the teacher's name, or the reverse. I expect probably that is the fault, but the lookup code still needs a look.

The contact ListView has no id, so I reach it as the last child of the contact page. That is fragile, but it is all the layout offers. Contacts load asynchronously, so I wait until getCount() is 2. I compare the two entries as a HashSet against "王老师" and "张同学", so their order does not matter.

Other test files change at the same time. WeChat sign-in and third-party binding now succeed, and the token-expiry test now expects login to open. Here I need imports for RegActivity, RegStudentFragement, Arrays and HashSet. I also need to confirm that ListView, ViewGroup and ViewPager are already imported. On the app side, the chat list has to resolve a friend's display name and pass it on when opening the chat. The contacts fragment has to show a request that arrived before it was created. The contact naming has to match on the user id before the underscore, not on a substring. The tests should pin down these three behaviours, plus the unchanged unread point on the chat row.